Our Robolectric job tests each carry their own copy of the code that clears the AndroidAnnotations singletons between tests. The lists differ slightly, and the tests disagree on whether to clear in @Before or @After. Without the clearing, a singleton keeps the application of whichever test created it, so results depend on test order. The cleanup should happen in one shared place that every server-backed test already goes through.

The program tests should also stop faking the app's flows. One reaches past the event into DataClient to check a renewal. The other builds the scan intent by hand instead of pressing the verify button.

In ProgramJobsTest a @Before method, forgetSingletons, walks a space-separated list of class names under com.lanvoria. It nulls every declared field whose name starts with "instance", using ReflectionHelpers. HomeJobsTest keeps a SINGLETONS array and does the same at the top of signUp. AccountJobsTest clears only the "fidmarques." ones before each test and all of them after. It matches fields by being static and of the declaring class's own type. ReceiptJobsTest clears in @After and names "instance_" directly, plus "instance" on FidMarquesApiClient_. So there are four copies, three field-matching rules, and two points in the lifecycle. The cause they all guard against is the same: a generated getInstance_ hands back a singleton holding an earlier test's application.

Every one of these tests calls LocalServer.pointAppAtServer() in its setup, and that method is the first thing to touch Preferences_ and the kit with the current application. So I'm adding a public forgetSingletons() to LocalServer, with the union of the class names in one string, and calling it at the start of pointAppAtServer. A test that doesn't go through pointAppAtServer can still call it directly.

For matching, I'm taking AccountJobsTest's rule: a static field whose type is the class itself. That covers both "instance_" and FidMarquesApiClient_'s plain "instance" without depending on names. The name-prefix rule would also null any other static field that happens to start with "instance", which is too broad. The method sets fields accessible itself and wraps ReflectiveOperationException in IllegalStateException, so pointAppAtServer keeps its signature with no checked exceptions. Once that's in place, the per-test copies go, along with the imports they leave unused.

There is one edge case. AccountJobsTest's @After also disconnects the kit, so I'm keeping that part and renaming the method to logOutOfTheKit. Clearing in @After is no longer needed, because the next test's setup clears first. The kit's own LanvoRiaKit instance isn't on the list. AccountJobsTest's comment says the application sets the kit up, so I'm leaving it out. I still need to check that nothing reaches getInstance_ before pointAppAtServer runs in any test, since anything built that early would be wiped.

In ProgramJobsTest, the renewal assertion currently re-reads card 3 through DataClient_. That checks the cache rather than what the app reported. Asserting on renewals.get(0).card checks the card carried by the first CardRenewalStatusUpdatedEvent, which is what the app actually published. It probably also avoids depending on DataClient having been refreshed.

The reward test currently builds a ScanActivity_ intent from the reward's barcodes and calls startActivityForResult itself. That skips the btnVerify handler and its camera-permission gate entirely. Instead, I'm granting Manifest.permission.CAMERA on the shadow application, clicking btnVerify, and taking the intent with started(ScanActivity_.class). The test then pins down that the button really opens the scanner once permission is held. That lets the Reward import and the hand-built intent go. The rest of the test, feeding a barcode result through BarcodeView's resultHandler, is unchanged.

What the suite should show afterwards: each job test passes whatever the run order. The renewal check holds on the event's card. The reward flow reaches ScanActivity_ through the real button.